The typeface loading path in TypefaceCompat still addresses the callback dispatcher and the platform implementation by old member names. The dispatcher is being consolidated into one generic holder, and `u` is an unclear method name. Font requests should keep working as before: blocking loads, loads with a timeout, and the failure callback on timeout.

Today TypefaceCompat handles the timeout == -1 case by calling FontLoader.load synchronously and passing the result to dispatcher.deliver. Otherwise it runs a FontLoadTask, and when it times out it builds a FailureRunnable with code -3 from dispatcher.target and posts it to dispatcher.handler. The file-font branch calls implementation.u. The dispatcher type is probably now a generic holder whose slots are obj and obj2 and whose delivery method is deliverResult. FailureRunnable and SuccessRunnable read the FontCallback from an ActionDispatcher's payload, so the callback-carrying dispatcher has to come out of obj and the Handler out of obj2. I rename the calls to match and keep the casts, because those slots are untyped.

I am not adding a typed wrapper here. The rest of the project already treats ActionDispatcher as a tagged, multi-purpose holder, so following that is simpler. I also give the implementation method a readable name, createFromFontFamily, and make the same change wherever that implementation is defined. A test should check three things: a blocking load delivers the typeface, a timed-out load posts exactly one failure to the given handler, and a file-font request still reports success on the main looper.